When the bulk update screen opens with no coins passed in, it never shows the form or the table, so the user cannot start from a filtered set. The screen should always open, and with no items given, the table should show the Filter's result.

Today MascheraUpdateMassivi calls loadCoinList only when it has a non-empty list of coins. Otherwise it sets coins to null and skips the call, so the form and table never appear. loadCoinList assumes items are present: it calls applySearch unconditionally and sets emptyView to a blank TextView, with a comment saying the empty-list view is never shown. I want the subclass to normalise an empty list to null and then always call loadCoinList. Inside loadCoinList, applySearch runs only when coins is not null. When coins is null, the table is left for the Filter's result to fill. I guard the call rather than pass an empty list through because null is already the single "nothing to update" state later code relies on.

The stale comment about loadCoinList running only with items goes, and the Javadoc now describes both cases. emptyView stays blank, and whether that hides a useful empty message in the Filter case probably needs a look. Separately, CoinFactory.delete also removes the coin from AppContext.data.coins, so a filtered list should not show deleted coins. A test should open the screen with null and with an empty list and check that the form is visible and applySearch is not run. With a non-empty list, it should check that the items still appear.